Ghost's timing for forced direction changes is hardcoded: a 6-second starting interval and a random 2–6 second window after each forced change. Gameplay tuning values should live in one shared settings place, so designers can adjust ghost wandering without editing class bodies.

Ghost starts with currChangeDirectionTime at 6. After each forced change it picks a new interval as 2 plus 4 times a random float, so the value falls between 2 and 6 seconds. Both ends of that window are literals inside the class, and the starting value repeats the upper bound on its own. The rest of the server objects are getting the same treatment, with BomberClone speed, bomb timers and zombie check intervals moving into GameSettings. Ghost should follow that pattern.

I'll add a minimum and a maximum constant to GameSettings rather than one constant for the spread. That keeps the formula readable as min + (max − min) × random, and the initial value simply becomes the max. GameSettings needs those two entries, set to 2 and 6, so behaviour is unchanged. A test should check that the first interval equals the max and that every later interval lies between min and max.